The home insight order summary observer crashes when the events-by-category response comes back with no result or no events. A missing result should count as "no events". The live and bundle lists should then be posted as empty successes so the screen shows nothing rather than failing.

Right now `HomeInsightOrderSummaryObserver` casts `response.data` to `EventsByCategoryIdResponse` and reads `result.events` directly. It then posts `events.liveEvents` and `events.bundleEvents` into `liveEventsResult` and `bundleEventsResult`, both as `ApiResult.Success`. If `result` is null, the dereference throws. Reading the other fields the same way would also throw if the model now treats them as nullable. The response status is never checked, and that stays so.

I'll make the chain null-tolerant with safe calls and fall back to `orEmpty()`. Both LiveData keep getting a `Success` of a list, never a null one. Posting an error or skipping the post would change what observers see, so I avoid both. The cast on `response.data` stays as it is, so a null or wrong-typed data still throws. A test should feed a null `result` and a null `events`, and check that both results get an empty `Success`. It should also check that populated lists pass through unchanged.